The base Widget class is still written against the client's old GUI API: it reads dimensions, draws and fetches the mouse position through the client's display object, keeps drag state on the client itself, polls the LWJGL Mouse directly, prefixes titles with labelPrefix, and calls ListEntry methods by names the rest of the GUI no longer uses. The screens have already moved to the newer GameClient API, so every widget now lags behind them. Widget should use the same client-facing API as the screens, so the GUI builds and behaves consistently, without changing how widgets look, lay out, drag or clamp.

Right now Widget goes through `context.display` for nearly everything. `layout` centres the widget using `getScaledWidth`/`getScaledHeight`. `drawSelf` draws its frame with `display.fillRect` and its title with `display.drawString`, prefixed with `context.labelPrefix`. Drag handling in the click path and in `update` asks `Mouse.isButtonDown(0)` directly, keeps the dragged widget through `context.getDragged`/`setDragged`, refreshes the pointer with `display.updateMouse`, and reads `context.mouseX`/`mouseY`. The screens that sit on top of this (entry list, key bind, item list editing) already talk to `GameClient`, call `game.renderer.getScaleFactor()` and `getHeight()`, and use `highlightColor` for titles. So the base class is the piece still tied to the older shape.

The fix is to move each of those calls to the client's `renderer`. Dimensions come from `renderer.getWidth()`/`getHeight()`. Rectangles and strings go through `renderer.fillRect`/`drawString`. The button state, the dragged-widget slot, `updateMouse` and the `mouseX`/`mouseY` fields are all read from the renderer too, and the title prefix becomes `context.highlightColor`, the same field `KeyBindScreen` now uses. Asking the renderer for the button state, instead of polling LWJGL's Mouse, puts input and drawing behind one object. The `Mouse` import can then go. The one exception is the window-focus check at the top of `update`. I'll call `Display.isActive()` from LWJGL for that, because I'm not sure the renderer offers an equivalent, and it means importing `Display`.

I could keep `display` and `renderer` side by side, or add forwarding helpers on the client, but that just leaves two ways to reach the same state. The screens have already committed to `renderer`. Drag state matters most here: it has to live in one place, or two widgets could each believe they hold the drag. So every `getDragged`/`setDragged` call has to move over together.

The `ListEntry` calls need care. `drawChildren` currently calls `refresh` and then `render(mouseX, mouseY)` on each row, and the click path calls `click(mouseX, mouseY)`. These have to switch to the names `ListEntry` now exposes: `onFocusGained`, `mouseClicked` and `isClickable`. Before switching, I still need to check in `ListEntry` that the methods called from `drawChildren` really do the per-frame update and drawing the old pair did. From the names alone that is unclear, and a mismatch there would show up as rows that stop drawing or react to clicks during a repaint.

The rest of `Widget` should keep the same logic. The `0x20FFFFFF` and `0x80000000` fills keep their coordinates. The collapsed height of 16 when `enabled` is false stays. The title hit zone, up to `y + 15`, stays. A drag still starts only on a press over the title when this widget isn't focused and nothing else is being dragged, and it records `dragOffsetX`/`dragOffsetY` after refreshing the mouse. The drag is still released when the button goes up or `GameClient.controlFlag` is non-zero. Clamping still floors `x` at 0, caps it at width minus the widget width minus 2, and caps `y` at `max(height - bottom - 2, bottom)` only when `bottom < height - 2`. Only the source of width and height changes.

Tests should pin down several things. `layout` centres against the renderer's dimensions. A press over the title stores the right offsets and claims the renderer's dragged slot, and no drag starts while another widget holds it. Releasing the button, or a non-zero control flag, clears the slot. Clamping keeps the widget inside the renderer's bounds in both the expanded and collapsed states. `update` returns early when the window is inactive. The title is drawn with `highlightColor` in front.